Several composables in the app utilities file pass values through helpers with unclear names, such as `b1.k_2.b`, `c0.a_2()`, `g0.g_2.a(16)` and `c2.p_2.g`/`c2.p_2.f`. Nobody can tell at a glance which modifier, grid layout, corner shape or semantics property is meant. This makes the layout code hard to review and risky to change. Each of these should be written as the plain Compose API it stands for. Rendering and accessibility behaviour must not change: padding, chip shapes, the channel grid and terminal-node detection should all work exactly as they do today.

The composables in `AppUtils` build their modifiers from `b1.k_2.b` and then wrap it in padding helpers like `androidx.compose.foundation.layout.a_2.k(..., 8f)` or `a_2.m(..., 6f, 0.0f, 2)`. The channel grid gets its cell spec from `c0.a_2()`. The filter chip gets its shape from `g0.g_2.a(16)`. `isTerminalNode` checks a node's config for `c2.p_2.g` or `c2.p_2.f`. All of these are reached through names that say nothing about what they are. Even the existing comment in the box composable has to explain that `b1.k_2.b` "stands in for the modifier" when defaults bit 1 is set.

I read each of these as a standard Compose value. `b1.k_2.b` is the empty `Modifier` companion, the base every chain starts from. `c0.a_2()` produces an adaptive grid, so I write it as `GridCells.Adaptive(120.dp)`. `g0.g_2.a(16)` builds a rounded shape with a 16 percent corner, so it becomes `RoundedCornerShape(16)`. The integer overload takes a percentage, which matches the argument as passed. The two semantics keys become `SemanticsProperties.CollectionInfo` and `SemanticsProperties.SelectableGroup`. The `120.dp` minimum cell size and the mapping of `g` and `f` onto those two keys are my reading of the helpers. I need to confirm both against what the helpers actually return before relying on them, because a wrong mapping silently changes layout or accessibility traversal.

I am only replacing the values that are passed in. I am not rewriting the surrounding padding helpers or the composer bookkeeping (`restartComposer.U(...)`, the `t(false)` calls, the remembered-value logic). Those carry group keys and change flags the runtime depends on, and replacing the padding helpers with `Modifier.padding` calls would mean reasoning about their argument order and default masks. That is a separate, riskier job. In the box composable, the `modifierDefault != 0` branch keeps its meaning and now picks the plain `Modifier`. I update its comment so it no longer refers to the old name.

The imports have to come along: `GridCells`, `RoundedCornerShape`, `SemanticsProperties` and the `dp` extension. `Modifier` is already imported here. The same empty-modifier reference appears across many other content lambdas, such as `StreamScreenContent`, `ContentLambda`, `RowContentLambda`, `LabeledSlotContent`, `SpeedDialPreviewContent` and `ComposeSingletons`. Those need the same treatment plus a `Modifier` import, or the codebase ends up half translated.

A few related spots get the same cleanup for consistency, since they are equally opaque. The icon calls become `Icons.Filled.Menu`. The serializer module passed to `U0` becomes `EmptySerializersModule()`. The typography field `h` becomes `subtitle2`. Each of those mappings should get the same scrutiny as the ones in this file.

For tests, a Compose UI test should check the following:
- The channel grid lays out columns consistent with a 120dp minimum at a couple of screen widths.
- A selected filter chip still clips to the same rounded shape.
- `isTerminalNode` returns true for a node carrying collection info and for a node marked as a selectable group, and false for a node carrying neither.

Snapshot tests of the chip row and the padded rows would catch any shift in the 8f and 6f paddings if the base modifier were not truly empty.